In the Pokémon screen's lambda dispatcher, the boolean passed as the second argument to the composer's `N` call is named `needsToFlipped2`. The name is ungrammatical and says nothing about what the value is: it is true whenever the low two bits of the changed flags are not exactly 2. Anyone reading the branches has to work that out from the flag test. The local should have a name that describes the flag's role, so the branches read clearly. Runtime behaviour must not change, and this should match the related cleanup of the same flag in the sibling `d_2` dispatcher.

Today `PokemonLambdaDispatcher.invoke` declares one `needsToFlipped2` local before the switch, initialised to false. Branch 0 and the later branches each read the `changed` argument as `changedFlags`. If `(changedFlags & 3) != 2`, they set the local to true. They then pass it, together with `changedFlags & 1`, to `N` on the composer cast to `a0.s_2`. In branch 0 the result becomes `shouldExecute` and gates the top bar content. In the later branches, a false result from `N` leads to a call to `Q`, and the branch returns `unit`. The existing comments already spell out the arithmetic: flags 6 give 2 and so false, and flags 7 give 3 and so true. The only thing wrong is the name, which describes neither the test nor how `N` uses the value.

I am choosing `parametersChanged` because the value is true unless the low two bits equal exactly 2. In these composable dispatchers that is probably the "something changed, don't skip" signal, and it pairs naturally with `shouldExecute` in branch 0. I keep the comments as they are. They explain the bit test precisely, and the new name need not claim more about `N` than they do.

The sibling `d_2` dispatcher is being cleaned up in the same spirit. There a shared `otherwise` false local is dropped, and `(x) ? true : otherwise` becomes the plain comparison. I could also inline the comparison here and declare a fresh boolean inside each case block. I am deliberately keeping this a pure rename: one declaration and the same assign-then-read pattern in every branch. That makes the edit trivially reviewable and leaves evaluation order and control flow untouched. Restructuring into per-case locals could follow later, but it is not needed to fix readability.

The shared declaration is the edge case to check. Because the local lives outside the switch, a value set in one case could leak into another only if control fell through or looped. Each of the later branches I am touching ends in `return unit`, so each one starts from the initial false, sets the flag at most once, and reads it immediately. I still need to confirm that branch 0 and any untouched cases either return or never read the variable afterwards. Before renaming I also need to make sure `parametersChanged` does not collide with another local in the method, since the name is used in every branch I am touching.

Nothing outside this method should need changing, because the name is local. A behavioural test would call `invoke` for one of the later branches with a mock `a0.s_2` composer and record the arguments to `N`. It should check that changed values 6 and 7 produce false and true respectively as the second argument. It should check that the first argument is `changed & 1`. And it should check that `Q` is called exactly when `N` returns false. Running that test before and after confirms the rename is behaviour-neutral.